The video player screen keeps its progress updates running after the screen is closed. The loop that refreshes the seek bar and time labels keeps rescheduling itself on the handler even after the activity is destroyed. That wastes work and holds on to a dead activity. Leaving the player should stop those updates, and the player test should confirm it.

In Video_Player, a Runnable held in updateTask refreshes the seek bar and the time labels, and it reposts itself on handler. The player test already checks this: it waits for endTimeText to read "00:03" and checks that seekBar's max is close to 3000. Nothing removes the callback when the activity ends, though. onPause only resets the background thumbnail and the play button image. So after the screen goes away, the task keeps rescheduling itself for as long as the process lives. I plan to remove the callbacks in a new onDestroy override before calling super. I choose onDestroy over onPause because the player needs the loop to keep going across a short pause, for example while a dialog is open. Separately, the MediaMetadataRetriever that builds the thumbnail is never released, so I release it right after getFrameAtTime.

In the test, I need to keep hold of the ActivityController instead of calling get() straight after setup(). That lets me drive pause, stop and destroy once the delete-and-follow steps are done. Then I assert that handler.hasCallbacks(updateTask) is false. This pins down that the loop ends with the screen. It needs the assertFalse import, which the test probably already has.